The external-texture shader program class compiles its shaders and looks up its attribute and uniform locations, but nothing can actually use it yet. Callers rendering frames from a SurfaceTexture have no way to get a texture set up for the program's texture target. They cannot draw a textured quad with a given MVP and texture matrix, and they cannot free the GL program when done. I want the program class to cover that whole lifecycle itself, so the screen codec's render path can create its texture, draw each frame, and clean up without repeating raw GLES20 boilerplate.

Right now Texture2dProgram holds a programHandle, a textureTarget, and the cached locations: mvpMatrixLocation, texMatrixLocation, positionLocation and texCoordLocation. For some program types it sets texOffsetLocation and colorAdjustLocation to -1. That is all setup state; no method consumes it. Anyone who wants to render a SurfaceTexture frame has to reach into these handles and issue the GL calls themselves. That scatters GL state handling and makes it easy to bind the wrong target.

For texture creation I generate one texture name and bind it to textureTarget rather than a hardcoded GL_TEXTURE_2D, so it matches whichever program kind was built. I set the min filter to GL_NEAREST, the mag filter to GL_LINEAR, and clamp-to-edge wrapping on S and T. External OES textures don't support mipmaps or repeat wrapping, so those parameters are the ones that stay valid. I check for a GL error after glGenTextures through GlUtil.checkGlError so a missing context surfaces early.

For drawing, I take the vertex and texture coordinate buffers plus their strides, coordsPerVertex and vertexCount as parameters instead of owning geometry here. That keeps the program independent of any particular drawable; a separate geometry holder can supply a full-screen strip. The draw runs as a triangle strip from vertex 0, uses texture unit 0, and uploads both matrices untransposed. Afterwards it disables both attribute arrays, unbinds the texture, and resets the program to 0, so later GL work in the same context doesn't inherit state. Texture coordinates are always two components. I leave texOffsetLocation and colorAdjustLocation untouched, since those may be -1 and no filter kernel is wired up yet.

release() only deletes the program. The texture is created per caller, so the caller owns deleting it. The codec's render code still needs a look so it calls these methods and releases on the GL thread with the context current. A test on a device with an EGL context should check that createTextureObject returns a nonzero id with no GL error, and that draw leaves the program and texture binding at 0. It should also check that drawing a known external frame produces the expected pixels in a readback.